The avatar contract's model methods no longer match how the server works. uploadAvatar asks for a user id that the server no longer wants. updateAvatarUrl calls its parameter a token when it really gets the uploaded image's URL. The contract should say what actually flows between the two calls, so implementers wire them correctly.

Right now AvatarContract.AvatarModel declares uploadAvatar(File, int uid, ...) and updateAvatarUrl(String token, ...). The doc comments say the uploads return "a String result" and that uploadAvatar differs from uploadImage by needing the user id. That is misleading. The string both uploads return is the file's URL, and that URL is what updateAvatarUrl receives. The name token invites passing the session token, but implementations probably read that from SPUtil.getToken() themselves. The uid parameter is dead weight, because the upload endpoint takes only the file body.

I am dropping uid from uploadAvatar and renaming updateAvatarUrl's parameter to imageUrl. I am also rewriting the comments so they say the result is the URL and that uploadAvatar makes the file the user's avatar. Removing uid breaks every implementer and caller. EditUserInfoModel needs the new signature, and EditUserInfoPresenter has to call uploadImage and then updateAvatarUrl with result.getData(), instead of the old uploadFile/submitFileUrl pair. Any other caller that passes a uid needs a look too. A test should check that the URL returned by the upload is the exact value handed to updateAvatarUrl.